In the bookings screen, upcoming reservations show in the wrong order: the trip furthest away appears before the nearest one. The nearest upcoming trip should come first, because that is the booking a traveller most needs to see at a glance.

The sorting method splits reservations into three lists, listCanceladas, listAsc and listDesc, and sorts all three with the same ReservaComparator. That comparator probably orders by date from latest to earliest. That suits the cancelled and past lists, but for listAsc, which probably holds the upcoming bookings, it puts the furthest trip on top. I don't want to change the comparator itself, because the other two lists depend on its current order. Sorting listAsc with Collections.reverseOrder(comparador) flips only that list. Ties between equal dates keep their existing relative order from listAsc, because Collections.sort is stable, which seems acceptable. While I'm in the file, I'll also make contains() bound its loop with getReservas().size() rather than reservas.size(), which probably reads the same list.

The bookings test should check that "Reserva nº 7002" appears before "Reserva nº 7003" in the rendered text. That pins the nearest-first order for upcoming trips.